Requesting a phone verification code, or fetching the image upload URL, sometimes sends leftover form fields from whatever request ran before. The server can reject these calls or misread them. Each of these requests should go out with only its own parameters, never stale ones.

RequestBusiness keeps a shared static `params` map that request methods fill and hand to a new GsonRequest. getIdentify and uploadimgURL pass `params` straight to the request without resetting it. Whatever the previous caller put in, such as login or profile fields, rides along on these calls. Neither method needs extra fields: the phone number goes into the URL through URLContants.getIdentifyCodeURL, and the upload URL call takes no input. So the fix is to clear `params` at the start of both methods.

A local map per request would be cleaner, but the rest of the class probably uses the shared-map pattern, so I'll stay consistent with it here. The shared map can still race if two requests are built at once. Other methods that skip clearing still need a look. A test should make some other request, then call getIdentify, and check that the outgoing params are empty.